While the receive bridge service is running, activity recorded by the mini-app store never reaches the user. Operations that carry an operation id (imports, tool calls and the like) complete silently, and the only sign of them is the fixed foreground notification. The relay's connection-state changes only go to logcat. I want activity events with an operation id to appear as operation notifications for as long as the service is alive, and to stop when it is destroyed. I also want channel setup and relay-state handling to go through the shared UI notification helpers instead of being hand-rolled here.

Today onStartCommand gets the NotificationManager itself and creates a low-importance channel under CHANNEL_ID, named "Aktivitas Fenteno". It then calls startForeground with the "Fenteno siap menerima app" notification. In the relay setup, the ConnectionState callback passed to RelayClient only logs "Relay state: " under the FentenoConnection tag and returns Unit. Nothing in the service listens to MiniAppStore, so audit events produced while the bridge is handling requests are never surfaced. That is the gap.

I'll hook into MiniAppStore.auditListener in a new onCreate rather than in onStartCommand. onStartCommand can run many times per service instance, while onCreate runs once. Registering there keeps a single listener without reassigning it on every start. The listener forwards each event to a DispatchFunction built with the service as context. The selector 7 is what routes to the operation-notification path. It's an opaque dispatcher, so I'll leave a comment saying that events with an operation id become operation notifications. Filtering out events without an id is presumably done on the dispatch side; I still need to confirm that. Because auditListener is a static field, it would otherwise keep a reference to the destroyed service. So onDestroy clears it to null before closeRelay runs. Also, if the listener fires off the main thread, the notifier has to tolerate that, which I should check.

Channel creation moves to ActivityNotifier.createChannel(this), so the service and the operation notifications share one channel definition. I need to confirm it still creates CHANNEL_ID, since startForeground builds its notification with that id. If the ids diverge, the foreground notification fails. The inline relay-state lambda is replaced by a BridgeHandler with selector 14, which probably preserves or extends the state reporting. That lets me drop the NotificationChannel, NotificationManager, Log and ConnectionState imports.

Tests should pin down a few things. An audit event with an operation id posts an operation notification while the service is alive, and one without an id does not. After onDestroy, auditListener is null and events post nothing. A second onStartCommand does not register a second listener or break the foreground notification. Relay state changes still reach the handler without crashing the connect path.